When a returning user signs in, the app opens the home screen, but pressing back from home goes back to the sign-in screens. After login, home should be the only screen left in the task, so back leaves the app instead of reopening sign-in.

The login test for a user whose profile is already complete (infoSuccess saved as true) only checks that the next started activity is HomeActivity, through the nextStarted helper. That helper gives back a class name, so it cannot see the intent's flags. The sign-in screens can therefore stay on the back stack under home without any test failing. The fix is to start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the task. I prefer that to calling finish() on LoginActivity, because finish() would leave any earlier sign-in screens still on the stack.

In the test, I wait until peekNextStartedActivity is non-null, then read the full Intent. I assert its component class and that its flags equal exactly that pair. The other places in the login code that start HomeActivity probably need the same flags, and that still needs a look.